Each run of AnyTimeRequest re-arms its alarm, but the broadcast that later fires still carries the extras from an earlier run instead of the current one. The alarm should always deliver the data from the most recent scheduling, so the receiver acts on up-to-date values.

The worker builds aIntent with this run's extras and wraps it using PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. As the existing comment notes, the component and request code are the same on every run and extras play no part in matching. So when a PendingIntent from a previous run still exists, the system returns that existing token untouched, keeping its old extras. The cancel and re-arm then work, but the alarm delivers stale data.

Adding FLAG_UPDATE_CURRENT keeps the same token and replaces its extras with the new ones. It can be combined with FLAG_IMMUTABLE because immutability only restricts whoever calls send() on the token, not the app that creates it. I don't want to vary the request code, because aAlarmManager.cancel depends on matching the earlier token. FLAG_CANCEL_CURRENT would also work, but it throws away the token rather than refreshing it, and updating in place is enough. A test should schedule twice with different extras and check that the delivered broadcast carries the second set.